Tapping a sticky note on a fixed-layout page does nothing, and a note that is long-pressed and dragged is never reported anywhere. The page overlays have no path to the reader screen. Note taps should open the note, and drags should be reported to the reader screen so a moved note can be handled.

The shared data manager is where the page overlays report user actions, but today it carries no listener for the reader screen, so a tapped or dragged note has nowhere to go. The new note icon reports taps and long-press drag starts through its own listener. NoteSelection holds the note being dragged. What is missing is a hop from there to the player. I'll add a field of type OnPlayerEventsListener with a setter that the reader screen calls. broadcastNotetaped then forwards a HighlightVO to onNoteClick, and broadcastOnNoteDragListener forwards one to onStickyNoteDragged. Both do nothing when no listener is set, because overlays can fire before the reader screen registers or after it goes away.

I'll also expose the current mode through getCurrMode. I'll add an empty closeStickyNoteOverLay(x, y) for its one caller in HighlightDragLayout.onTouchEvent, which never reaches it because the reader screen closes the overlay itself. Whether the reader screen calls the setter and clears it when destroyed still needs a look. Tests should check that a tap and a drag each reach the right listener method with the same HighlightVO, and that nothing fails when no listener is set.